The temperature converter fragment, DecimalFunctionJuliet, no longer matches the converter base API or the unit package layout. It still reaches units through getSource().getUnit() and getTarget().getUnit(), resets selections with getUnits(), and imports ScaleConverter from app.converter.units.temperature. The sibling fragments for area, rate, factor and scale units are moving to the new accessors in the same change. This fragment needs to follow them so the build stays consistent. Forward and backward temperature conversion, and the handling of mismatched units, should behave exactly as before.

Right now each conversion direction in this fragment starts by checking that the source's unit is a TemperatureScale. If it isn't, it calls onSourceUnitChanged(getUnits()) and returns null. If the target's unit is a TemperatureScale, it casts both and calls ScaleConverter.convert, with the arguments in source-then-target order going forward and target-then-source going backward. Otherwise it calls onTargetUnitChanged(getUnits()) and returns null. The problem is the surrounding API. The base class is changing so that the selected units are reached through getSourceUnit() and getTargetUnit(), and the actual scale object is read with getConverter(). The temperature ScaleConverter is also being imported from app.units.temperature instead of app.converter.units.temperature.

I will follow the pattern the other fragments use. The instanceof checks and casts will run on getSourceUnit().getConverter() and getTargetUnit().getConverter(). The reset callbacks will receive the specific unit that failed: getSourceUnit() for the source branch and getTargetUnit() for the target branch, not the whole unit collection. I keep the branch order, the null returns and the argument order of each call as they are, so results don't change. I only fix the ScaleConverter import. TemperatureScale is already imported from app.units.temperature and stays as it is.

I'm not yet sure how UnitConverterFragment's new onSourceUnitChanged and onTargetUnitChanged handle the unit they receive. I should check that passing the current unit still resets to a valid selection. A test should show that Celsius to Fahrenheit and back gives the same values as before, that a non-temperature source or target returns null, and that the matching change callback fires for that side.